The bind-conflict dialog show listeners size and position their windows with bare integers: -1 for full width and 80 for bottom gravity. Comments are the only thing explaining these values. The code should say what it means directly, using the named Android constants, so readers and future editors don't have to decode magic numbers. Behaviour must stay identical.

In ConflictDialogShowListener.onShow I fetch the window from the stored CachedManifest. If it is non-null, I call setLayout(-1, dpToPx(310)) and setGravity(80), then set a transparent background. The -1 is WindowManager.LayoutParams.MATCH_PARENT and the 80 is Gravity.BOTTOM, so I swap in those constants and import the two classes. That is clearer than keeping the literals with comments. The comments then only need to state intent: full width, 310 dp tall, and why the background is transparent. I also drop the redundant local copy of this.dialog and rename the constructor parameter to dialog to match the field. Neither changes behaviour, and the null check on the window stays.

BindConfirmShowListener has the same pattern with a 250 dp height, so I apply the same cleanup there to keep the two consistent. Other listeners in the project probably still need a look for the same literals. Since the constants resolve to the same values, no test should change. At most I would confirm that each dialog still opens full-width at the bottom with its given height.